The calendar cell details screen and the profile/menu composables in this file do not build against the rest of the project. Their callback parameters, restart wrappers, remembered-state casts and one composition-local import name types that the surrounding code does not define or no longer uses. The global RxJava error handler also builds `UndeliverableException` through a two-argument constructor with a hand-written message. I want this file to compile and to agree with the callback, state and page-content types used elsewhere. The details pager, the show-more text, the profile screen and the error handler should keep behaving as they do now.

Today the composables here (`CalendarCellDetailsPager`, `CalendarCellDetailsContainer`, `CalendarCellDetailsWithAds`, `CalendarCellDetailsContent`, `MenuItemRow`, `ProfileContent`, `AccountHeader`) type their callbacks with names like `Ae.ItemCallback`, `Hd.ItemAction`, `Ed.ClickCallback`, `Ge.SimpleCallback` and `Ge.ToggleCallback`. The navigator and actions parameters use `DetailsNavigator`, `Hd.CalendarCellActions`, `ProfileNavigator` and `ProfileActions`. The types the rest of the project passes in are different: the `Id` package's restart class for the pager and its page-change effect already take `referral.ActionDispatcher`, `calendar.notes.SubNoteActionHandler`, `settings.EventCallback` and so on. `calendar.notes.NoteDisplayHandler` is the `(String) -> Unit` analytics line that the pages call. The signatures here have to match those exactly, or the restart lambdas and callers will not type-check.

I'm going to retype every parameter rather than add adapters between the old and new names. The old names are only ever passed straight through to the pager page and the restart wrappers, so a translation layer would add nothing. The mapping has to stay consistent across all four details functions:
- item-style callbacks like page change, date, holiday, event, open-details and confirm go to `referral.ActionDispatcher`;
- add, submit and option actions go to `SubNoteActionHandler`;
- simple dismisses go to `settings.SettingsClickHandler`;
- toggles go to `settings.EventCallback`;
- share and more go to `app.calendar.ui2.CalendarActionHandler`.

The page lambda inside the pager is built by `Id.CalendarCellPage`. I'll build it with `app.calendar.details.CalendarCellPageContent` instead, keeping the argument order unchanged.

The same applies to the smaller pieces:
- The `composer.u()?.d` restart objects in `MenuItemRow` and `AccountHeader` become `referral.ScreenLambdaWrapper`, with the same arguments and the same trailing discriminators 8 and 9.
- The show-more click in the expandable text becomes `settings.EventCallback(18, hasOverflow, expanded)`. That keeps tag 18 and both remembered states in one object, so the link click and the column click still flip the same `expanded` state.
- The remembered values cast to `d0.X` are compared against the empty sentinel and created with `androidx.compose.runtime.d_2.j`. I'll cast them to `androidx.compose.runtime.MutableState`, because `.value` is all the code reads.
- The composition-local import keeps its local name `AndroidCompositionLocals_androidKt` through an alias onto `platform.AndroidLocals`. Call sites like the configuration lookup for the entry dialog width then stay as they are.

The error handler's wrapping conditions stay as they are: anything not an `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` or `CompositeException` is wrapped. What changes is the construction. The current code concatenates the long "could not be delivered" text with the error and passes a two-argument constructor. RxJava's `UndeliverableException(Throwable)` writes that message prefix and the cause itself. So I'll pass only the error, with a comment recording what the message will contain, so nobody re-adds the text by hand.

There are edge cases. `width` still comes from `(widthState.value as Number)`, which holds because the remembered value is created from `screenWidthDp * 3 / 4`. The `@Suppress("UNCHECKED_CAST")` annotations on the Boolean state casts still apply. `hasOverflow` must still start false, so the column is not clickable until the layout callback reports overflow. Other callers of these functions, and the definitions of the new handler types, still need a check that they line up. The `Id` restart class already calls `CalendarCellDetailsPager` with the new types.

Tests should check several behaviours:
- An undeliverable error's message starts with RxJava's standard prefix and its cause is the original throwable.
- The four excluded exception types pass through unwrapped.
- The pager reports each settled page to the page-change callback.
- Tapping either the show-more link or the column toggles the same expanded state.
- A recomposition restart of `MenuItemRow` and `AccountHeader` re-invokes them with the captured arguments.